The shared key-value store is named `e`, and its accessors are overloaded single-letter methods (`a`, `b`, `c`). At call sites it is unclear whether a string is read or an object written. Callers such as the community, home and post-send screens should use descriptive names, with unchanged behaviour.

Today the store class `e` exposes `a()` as its singleton accessor. The meaning of every other method depends on the overload. `a(key, String)` reads a string, `a(key, Class)` reads an object, `b(key, value)` writes a string, and `a(key, object)` writes an object, where null removes the entry. In CommunityFocusFragment the "post_send_topic" lookup is `e.a().a(key, (Class) null)`, which looks just like the write form. Only the class documentation explains the difference. I am renaming the class to `PreferenceUtil` and the methods to `getInstance`, `getString`, `putString`, `getObject` and `putObject`. This keeps behaviour the same: the SharedPreferences name, the class-suffix storage and the in-memory object map stay as they are.

Every caller has to move together: CommunityFragment, CommunityPresenter, PostSendPage, HomeSelectedFragment, and probably other files I still need to check. The presenter's Javadoc still says `.a`, so I should fix that to match. A test should check that a stored object and string still read back under the same keys after the rename.